In MeilStar, stars drift sideways between fixed edges of 0 and 200 written straight into getX, so the drift range cannot follow the real width of the area they fall in. The edges should come from named width bounds. The cryptic drift-direction flag should also get a clear name.

Right now getX keeps a boolean called fxl, set at random when the object is built. While it is true, getX adds randomX() to the input, and it flips to false once tempX goes past 200. While it is false, getX subtracts randomX(), and it flips back once tempX drops below 0. The name fxl says nothing about what it means, and the literals 0 and 200 tie every star to one hard-coded band. That band probably does not match the real drawing width. I'll rename the flag to driftRight and compare against MIN_WIDTH and MAX_WIDTH.

Those constants need to exist somewhere, probably on BaseEffects or a shared config, and that still needs a look. The Javadoc above getX still names 200 and 0, so it should be reworded to refer to the bounds. The comparisons stay strict, so a value exactly on a bound does not flip the direction. The flip also happens after x is already computed, so a star can overshoot a bound by one step of randomX(). A test should pin down that driftRight flips only once the input is strictly past each bound.